A host who keeps quick replies (set up under Me → Quick reply) cannot use them in a chat. The chat screen has a quick-reply button, but it never shows the host's saved replies, so hosts must type the same greetings by hand every time. In a host's chat, the saved quick replies should be offered. Picking one should send it to the other user as an ordinary text message, stored by the server like any typed message. The button should appear only when the host actually has replies.

Today ChatActivity wires up translation, recharge and gifts, but nothing populates or handles the quick-reply view, txt_chat_quick. The view model probably already has a call for the quick-input list and a live-data for it, though I still need to confirm that ChatViewModel exposes fetchQuickInput and quickReplyLiveData. My plan is to request the list only when UserManager.isHost, keep the returned QuickReplyResponse list in a field, and set the button visible when the list is non-empty and gone when it is empty. A failed request should fail quietly and leave the button hidden, because quick replies are a convenience and an error there should not disrupt the chat.

When the button is clicked, I reuse the existing DialogFactory.createMsgOperatePop popup and fill it with the reply bodies. When the host picks an entry, I put that body into mEtInput and call sendText(). I prefer this over building a new text message myself, because sendText() already runs the normal path: the pending row, the IM send and the server record. That way a quick reply is the same as a typed message. The list is read at click time, so a reply that arrives later is still picked up.

The test should log in a host, add two replies through /msg/quickReply/add, open a chat and wait for the button to become visible. It should then open the popup and check that linear_pop_root has two children in the order they were added. Finally it should click the second reply, wait for it to show as sent, and check the server history for a msg_body that matches and a msg_type of 1, a text message.